ChallengeScreen has a public field named `game` that holds the ChallengeGame. It hides the `game` field inherited from BaseScreen, which holds the app. Code that needs the app object has to cast the screen to BaseScreen or write `super.game`, and readers easily mix up the two. The challenge model should be reachable under a distinct name, so that `screen.game` always means the app. Behaviour should not change.

Today ChallengeScreen declares `public ChallengeGame game`, which shadows BaseScreen's `game`. Because of that, the screen uses `super.game.clientFactory`, `new ChallengeGame(super.game, ...)` and `ChallengeScreen.super.game.billingManager`. Helpers such as ExtendedChallengeListener, ShareChallengeAction and the achievement code cast to BaseScreen just to reach the app's showScreen, achievements or adTracker. Casting `trackers` back to PurchaseTracker was redundant as well. I'm renaming the field to `world` rather than renaming the inherited one, because many other screens probably rely on BaseScreen's `game` and this is the only subclass that shadows it. With the shadow gone, every cast and `super.` qualifier becomes plain `game`, and each use of the challenge model becomes `world`: the listener setup, the lives readouts, and ResetRobotAction.

Any test that reaches into the challenge state has to follow the rename. In ChallengeTest, `playOut` loops and asserts on `screen.world.state`, the brick count check reads `screen.world.board.bricks.d`, and the controls check reads `screen.world.aimController.controls`. AdsTest triggers `screen.world.listener.onGameEnd`. Those tests still pin down the same behaviour, and the suite compiling and passing would be the evidence that nothing changed.